The local variable names in the sync playback start path are generic and confusing. The array of session IDs is called arr. The same name, obj, is used both for each per-session JSON entry inside the loop and for the outer request object. The play-mode setter catches its exception as e1. I want clearer, consistent names here, matching the cleanup going on in the other playback and search classes, so the code is easier to read. Behaviour must not change.

In startSyncPlay, the code copies each entry of sessions into a long array named arr. It builds a JSONObject obj per session holding a "session" key and appends it to jsArray. After the loop it declares a second JSONObject, also called obj, which holds "sess" (the array) and "size" (arr.length). That outer object is logged and passed as a string to JniHandler.rs_start_sync_playback. The inner obj only lives inside the loop, so Java allows the reuse, but a reader has to track which obj is meant. The name arr says nothing about its contents. I'll rename them sessionIds, entry and syncObj. In the play-mode setter the catch variable e1 becomes e, which matches the JSONException handlers in startSyncPlay and the same renames in DaySearch, MonthSearch, LivePreview, LocalPlayback and RemotePlayback.

This is a pure rename. The JSON keys "sess", "size", "session" and "operation type" stay exactly as they are, and so do the log text and the check that a returned sessionId of 0L means failure. The only risk is missing a use of the old name. So every reference to the array, the outer object and the caught exception has to move together, and the compiler will flag anything I miss. A test only needs to confirm that the JSON string handed to rs_start_sync_playback for a given session list is byte-for-byte the same as before.